SpotlightFragment still calls helpers through their old names: the launcher settings holder and its boolean reader, the coach-anchor retry delays, and the focus animation installer. Those helpers now live under new names, so the fragment no longer lines up with the rest of the project and probably stops it from building. The fragment should go through the current settings, coach-mark and focus-scaling helpers. Its behaviour must stay exactly as it is: the same 24-hour clock choice, the same coach anchor tags, and the same focus scaling on the quick-action buttons.

Four places in SpotlightFragment reach into shared helpers. createClock and the compact footer clock each grab the settings instance into a local and then ask LauncherSettings.getBoolean for "clock_24h" to choose between "HH:mm" and a 12-hour format. tagCoachAnchor reads CoachAnchors.RETRY_DELAYS into a local before tagging the view "mic" or "settings". The quick-action loop calls FocusAnimator.install with 24.0F, 0, 1.06F, false, false, 100. The helpers behind these names have been renamed elsewhere in the project: settings access now goes through HomeSettings with SETTING_DEFAULTS and getBooleanSetting, the delays sit on CoachMarks, and focus scaling is FocusScaler.applyWithDefaults. A sibling fragment is moving to a renamed badge factory in the same pass, so this is a project-wide rename and not a behaviour change.

I'm only swapping references and leaving the logic alone. The unused locals (settings, delays) look pointless, but they probably exist to force the holders to initialize, and dropping them is a separate cleanup, so I keep them and point them at the new fields. The focus call keeps its exact argument list. I still need to check that applyWithDefaults takes the same parameters in the same order, and that getBooleanSetting falls back to the same default for "clock_24h" when the user hasn't set it. If that default differs, users would quietly see a different clock format. I also need to search the rest of the project for remaining callers of the old names.

Tests should pin down the behaviour that must not move. Both clocks should show "HH:mm" when clock_24h is true and the 12-hour format otherwise, with the compact clock still omitting AM/PM. The assistant and home-screen labels should still produce the "mic" and "settings" coach anchor tags. Quick-action buttons should still scale to 1.06 on focus.